The login dialog shows its success, error and warning popups through Util.showDialog, but the icon for each popup is passed as a raw numeric literal such as 2131231002L or 2131230958L. Those numbers are build-generated resource IDs, and they change whenever drawables are added, removed or reordered. When that happens the popups show the wrong icon or fail to find one. Every call in the login dialog should name the intended drawable directly, so that success, error and warning messages keep their correct icons across builds. The registration, address and coverage dialogs have the same problem.

In DialogoLogin every user-facing message goes through Util.showDialog. The call takes a title, a message, button labels, an icon identifier, a numeric type, and then flags and callbacks. The icon is always a hard-coded long literal. The pairing is consistent. 2131231002L goes with type 4, the success popups ("Exito", "Enviado"). 2131230958L goes with type 3, every "Alerta" error such as empty fields, failed validation, no internet or a server failure. 2131231006L goes with type 2, the "usuario no encontrado / desea registrarse" question that has both Si and No buttons.

These numbers are the values that the resource compiler assigned to drawables at some point. Nothing in the code ties them to a name, so they only work while the generated R table happens to produce the same integers. Adding or removing any drawable can shift them. After that the dialogs would show an unrelated image, or the lookup would fail at runtime, and the compiler would not complain. That fragility is the real defect. The readability cost is secondary but real: a reader cannot tell which icon 2131230958L is.

The fix is to replace each literal with the symbolic resource that the type code implies: R.drawable.dialog_success_o for type 4, R.drawable.dialog_error_o for type 3, and R.drawable.dialog_warning_o for type 2. I infer the mapping from how each literal pairs with its type and title. Before I commit to it, I still need to confirm that those drawables exist under exactly those names. R.drawable fields are ints while the literals are longs. The icon parameter of showDialog is probably declared long, and if so the int widens without a cast. I'll check the signature anyway. I'm choosing not to make showDialog derive the icon from the type code itself, even though the one-to-one pairing suggests it. That would change a shared utility's behaviour for every caller, and the named references are enough to fix the drift without touching its contract.

Scope is everything that passes these literals, not just this file. DialogoAgregarDireccion, DialogoRegistro and DialogoNoCobertura use the same 2131230958L value, and DialogoAgregarDireccion also uses 2131231006L. DialogoRegistro also uses 2131230957L with type 1 for the data-treatment policy text, which should become R.drawable.dialog_alert_o. I'll sweep the project for any remaining 213123… long literals in showDialog calls so none are left pointing at stale IDs.

I'm keeping the changes narrow. Titles, messages, button labels, type codes, the cancelable flags and the Callable callbacks stay exactly as they are, including the retry callback in loginRedes and the eliminarSessionRedes callback on server failure. Only the icon argument changes in each call. Other questionable code in these methods is out of scope for this change.

For verification, the main guarantee comes from the compiler: any misspelled drawable name will fail the build, and that is the point of the change. Beyond that, I'd like a small instrumented or Robolectric-style check that opens a type 3 and a type 4 dialog from DialogoLogin and asserts that the icon shown is the error or success drawable. A manual pass should confirm that the empty-field alerts, the "Su cuenta de Google ha sido autorizada" success popup and the user-not-found warning each show the right image. That matters most after adding a dummy drawable to prove the icons no longer shift.